The dialog launcher only knows a fixed set of dialog names and throws IllegalArgumentException for anything else. "FieldLayoutEditor" and "PeriodSelectorDialog" cannot be opened through it at all. Both should open centred on screen with enough data to be usable. The field layout editor needs a few barcode fields to arrange. The period selector needs its account, item, type and style lists filled in, and on submit it should capture the chosen dates and filters and then close. This lets each dialog be exercised on its own, without going through the screens that normally open it.

The launcher switches on the dialog name. Each case builds the dialog, places it and shows it, and the default branch throws IllegalArgumentException with the name. Neither "FieldLayoutEditor" nor "PeriodSelectorDialog" has a case yet, so asking for either one ends in that exception. The fix is two new cases that follow the same style as the existing ones: build the dialog, centre it with WindowPlacement.centerLocation on its own size, and make it visible.

FieldLayoutEditor takes a Vector of FieldDefinition, so it needs something to lay out. I build four definitions named Item, Type, Style and MRP, each with module name BARCODE. That looks like a barcode label layout and gives the editor real fields to drag. I keep the list fixed rather than loading stored definitions. The aim is only to open the editor, and whatever it already saves to LocalStore stays as it is.

PeriodSelectorDialog needs a PeriodSelectorCallback in its constructor. The file already has a small holder class for delivery details that reads the dialog's fields on submit, and I copy that pattern instead of writing an anonymous callback. The holder can't receive the dialog through its constructor, because the dialog is created with the callback. So the holder keeps a package-visible dialog field that is set right after construction. Its onSubmit reads the from and to dates and the selected account, item, type and style into an insertion-ordered map, then calls closeDialog. The interface also requires onClose and the selection hooks for account, type, item, style, supplier, book and item group. None of them need to do anything here, so they stay empty. Keeping the class static and package-private lets a test build it directly.

Before showing the period dialog I fill its lists from InventoryService. Account gets filterItems(null, true), item gets getItemsByKey(0, true), and type and style get getTypes and getStyles. It is unclear that filterItems is really the right source for accounts. I'll check what that call returns before relying on it, but it is the nearest thing I can find. Because these lookups probably depend on the session, a test should log in first.

The test for the period selector should load the login stub into ClientSession and build the holder and dialog the same way the launcher does. It should set "Ravi Traders" as the account, call submit, and then assert two things: the map holds that account, and the dialog is no longer displayable. That pins both the value capture and the close. Next to it, a layout editor test should put a moved rectangle for Item and call saveLayout. It should expect the encoded string "40#60#80#20#C#12#False#N", both from the return value and under DIMENSION_SIZE in LocalStore. saveLayout shows a JOptionPane, so the test needs a background thread that disposes of it, or it will hang.